The second step of dealer appointment booking, the time-slot agenda screen, no longer builds against the shared base classes and UI helpers it uses. The info dialog, the action and error dialogs, the coloured-text helper, the agenda view model's accessors, the slot and day adapters and the slot-selection callback have all moved to different names or signatures. The screen should build again and keep its behaviour: the happy-hour disclaimer dialog, the error-123 dialog with call and dealer-locator actions, the generic error, and the agenda grid sized to the busiest day. Until then the booking flow cannot ship.

The agenda fragment calls a set of shared APIs using names those APIs do not declare. It passes viewModelClass as a named constructor argument to BaseFragment. It calls colorSpanTextView as an extension on the TextView. It gives showInfoDialog isDismissible, description, capitaliseTitle and buttonText. It gives showActionDialog description, cancelButtonText and okButtonText, followed by two positional lambdas. It gives showError a description. From the view model it reads filteredAgendaBO as a property and getMaxSlotsInADay() as a method. It overrides onSlotSelected with a nullable SlotItem. All of this has to match what the base activity, the base fragment, the view model and the adapter listener actually declare.

The fix is to follow the declared signatures rather than add shims. The BaseFragment argument becomes positional, since MaintenanceHomeFragment passes it the same way. colorSpanTextView takes the TextView as its first argument. The info dialog takes hasTitle, title, msg and positifMessage. The action dialog takes title, message, negativeButtonLabel, positveButtonLabel, okClickListener and cancelListener. The spelling positveButtonLabel is unclear, and a sibling dialog in the details activity uses positiveButtonLabel. I still need to confirm that this spelling is what BaseActivity.showActionDialog really declares. I could add overloads with the old names to the base classes, but that would leave two vocabularies for the same dialogs, so I update the callers instead.

Naming both lambdas matters. Before, they relied on their position after named arguments. With okClickListener and cancelListener named, the call-dealer action stays on the positive button and the dealer-locator action stays on the cancel path, however the parameters are ordered. The old info dialog also passed isDismissible = true and capitaliseTitle = false, and the new helper has no such parameters. I need to look at its defaults so the disclaimer can still be dismissed and its title is not upper-cased against the design.

In populate, the view model now exposes getFilteredAgendaBO() and a maxSlotsInADay property. The grid's span count and rowCount both still come from the busiest day after setMaxSlotsInADay, so every day still fits in one column. DaysAdapter and SlotsAdapter now take mutable lists. Passing copies with toMutableList() keeps the lists the view model returns from being changed by the adapters. The view model's getTmpData now returns List<SlotItem> with non-null items, which fits the listener's onSlotSelected taking a non-null SlotItem. After the signature change, the safe call on slotBO inside the handler is redundant but harmless.

The wider rename probably also covers the use case, where SlotItem is built with slotBO and DayItem with isNotAvailable, and the activities, which pass explicit Parcelable casts and use renamed launcher parameters. I should build the whole module and check every caller of these helpers. Named-argument mismatches only show up at compile time, and other screens probably hit the same errors.

Beyond a clean build, a test should check the following. Error code 123 shows the error title, a cancel label and a call-dealer label. The positive button calls the dealer's phone number, and the cancel path opens the dealer locator. Any other code shows the generic error message. The happy-hour info icon opens a dialog with the disclaimer and an OK button. After populate, the grid's span count and the view model's rowCount both equal maxSlotsInADay. Selecting a slot still updates selectedDate.